When a request has an empty list parameter, the parameters after it are quietly lost. For example, a Users.get with empty user_ids and fields set to photo_100 comes back without the photo. An empty list should simply be left out while every other parameter is still sent. A broken parameter string should fail loudly, not go out half-built.

In RequestParams, every field other than an int of 0 or a boolean is turned into name=value through its toString and then URL-encoded. An empty CollectionParams gives null from toString. Encoding that null probably throws. The catch around the loop only prints the stack trace and then returns whatever string has been built so far. Any field after the empty list is therefore dropped, and the request still goes out as if it were complete. I'll skip a field whose toString is null, next to the existing skip for an int of 0. I'll also make the catch throw an IllegalStateException, so a partial string can never be sent again.

The test should sign in and build Users.get with an empty user_ids and fields holding photo_100. It then checks that the returned User has photo_100 set. That pins down both things: the empty list is omitted, and the parameter after it still arrives. The test needs CollectionParams, Users and User imported.